Across the app, catch blocks report exceptions through a static call whose name reveals nothing about what it does, so nobody can tell at a glance whether errors are logged, swallowed or sent somewhere. Every such catch should visibly print the stack trace through a clearly named, supported helper. Existing recovery behaviour, such as the note parsers returning null on bad JSON, must not change.

In this resolver, each parse method builds a Gson, calls fromJson into NoteData, NoteList, NoteDetailResponse or NoteRankResponse, and on any Exception calls com.google.a.a.a.a.a.a.a(e) before setting the result to null. The name of that helper is unclear, and so is its behaviour, which is the whole problem. I want the same spot to call ThrowableExtension.printStackTrace(e) from the desugar runtime, imported at the top of the file. I prefer that to a plain e.printStackTrace() because the desugar runtime's version probably also prints suppressed exceptions on older Android levels, so output stays complete and consistent with the toolchain. Swapping every call site to one named helper also keeps all files alike.

The null assignments and the comment that a malformed or mistyped payload yields null stay as they are. Only the reporting call changes. The same swap and import go into many other classes, including the chart and network library packages, and into catches of narrower types such as Resources.NotFoundException and UnsupportedEncodingException. Each module that gets the import still needs a look to confirm the desugar runtime is on its classpath. A test should feed invalid JSON to each of the four resolver methods and check that they return null rather than throw, and that valid JSON still parses.